The square weather widget's layout-fitting code is hard to follow. The routine that shrinks the temperature and range text and then works out leftover vertical space keeps its measured row heights in variables named measuredHeight, measuredHeight2, measuredHeight3 and measuredHeight4. Anyone checking the leftover-height calculation has to trace each number back to see which view it came from. The forecast widget has the same habit. I'd like these locals to say which row they measure, so the padding arithmetic reads on its own. The widget must look and behave exactly as it does now.

In WeatherWidgetView the fitting loop sets temperatureView to 43 and measures it. It keeps taking 2px off while the measured height exceeds 28.8% of containerParams.height. It then reads weatherIconView's measured height. Next it starts rangeView at 13 and shrinks it the same way against an 11.5% limit. conditionView copies the range text size and is measured. The leftover becomes min minus i minus the four heights. If that is less than the combined top and bottom padding, the padding is split evenly. The logic is fine. The trouble is that the four heights are only told apart by numeric suffixes, and the subtraction line is the one place that needs them clear.

I'll rename them temperatureHeight, iconHeight, rangeHeight and conditionHeight after the view each is read from. I'm leaving min, i and paddingTop alone for now. min and i are used earlier in the method, and renaming them widens the edit beyond the row heights. paddingTop is reused as the sum of both paddings, so renaming it means changing more than a name, and that deserves its own pass. I also won't pull the shrink loops into a helper here, even though they are clearly the same shape. Doing that would mix a structural change into what should be a pure rename that can be checked at a glance.

WeatherForecastView has the same pattern: measuredHeight2 for iconView and measuredHeight3 for extraText, both used in its remainingHeight calculation. I'll rename those to iconHeight and extraHeight so both widgets read alike. Its measuredHeight is already copied into updatedHeight, so it can stay. Every use of each renamed local has to change together, or the code won't compile. A shadowed name would be worse, since it could compile and quietly use the wrong value, so I'll make sure no new name clashes with an existing local in scope. No behaviour changes. A layout test that gives a fixed container height and checks the final text sizes and contentLayout padding should pass unchanged before and after the rename.